The room data manager and the event-bus observer contract for the quari-dor room are being reshaped, and the room-info manager is now out of step with them. It still calls setter methods for the start time, last-update time and refresh flag, and reads the room info, creator and mic-paused state as bare properties. Its onEvent override also no longer matches the observer interface. The room-info manager needs to compile against the reshaped data manager and observer contract, with no change in behaviour: heartbeats, quitting, forced destroy and the leave dialog must work exactly as before.

Today QuariDorRoomInfoManager talks to its data managers through a Java-bean style surface. It calls setStartTime and setLastUpdateTime with the male and female online counts from the room-info response, and setNeedRefresh(true) in onResume. It reads dataManager.roomInfo in resendHeartBeat, and isRoomCreator and isSelfMicPaused as properties in quitRoom, onEvent and showLeaveDialog. Its onEvent override takes a nullable action and a non-null callback typed with named parameters.

The data manager is moving to a Kotlin shape. Plain mutable values such as startTime, lastUpdateTime, needRefresh, canSpeak and micCountLimit become properties. Derived state such as getRoomInfo(), isRoomCreator(), isSelfMicPaused() and isMaleUser() becomes functions. QuariDorEventBus.EventObserver.onEvent now takes a non-null String action and a nullable callback of type ((Int, Class<out EventObserver>) -> Unit)?. The old call sites stop resolving, so this file has to follow. I could add compatibility setters and properties to the data manager. That would leave two ways to reach the same state, and every other consumer is being moved anyway, so I'd rather update the callers directly.

Each change here is mechanical. Setter calls become property assignments. Property reads of the room info, creator flag and mic-paused flag become function calls. The onEvent signature is aligned with the interface. This class never invokes observerAccept, so making that callback nullable needs no null handling. A non-null action fits the when branch on HOST_FORCE_DESTROY_ROOM cleanly. The values written are the same expressions as before: uiMaleOnlineNum into startTime and uiFemaleOnlineNum into lastUpdateTime, each defaulting to 0L. The rest of each condition and branch stays as it is.

I need to keep a few edge cases intact. resendHeartBeat must still return early when getRoomInfo() is null or strRoomId is null, without stopping the reposting handler. quitRoom with exist true must still route the creator to destroyRoom and everyone else down the other path. The forced-destroy event must still be ignored for non-creators. showLeaveDialog must still check the creator case first, then the mic-paused case, and still skip the dialog when the fragment has no context. Elsewhere the same reshaping reaches MicSequenceController, MicSequenceManager and QuariDorChatController. Their mSecondMic, mThirdMic, mFirstMic, mRoomInfo and mOwnerUid reads become secondMic, thirdMic, firstMic, getRoomInfo() and ownerUid. The chat controller's canPublish check becomes canSpeak, and its callback type moves from Response to EventObserver. Other implementers of the observer interface probably need the same signature change, so that still needs a look.

Compilation is the main check. Beyond that, a test should pin down four things. onResume leaves needRefresh true. resendHeartBeat sends nothing when there is no room info. HOST_FORCE_DESTROY_ROOM calls destroyRoom only when isRoomCreator() is true. A matching room-info response stores the male and female online counts into startTime and lastUpdateTime, and stores 0 when the room info is missing.